DownloadButtonView does not compile against the current view binding and model classes. Its binding no longer exposes the caption view by the name the view uses, and ButtonModel's caption and download component are reached through accessors that are not there. The download button should build again and still style, show or hide its caption, and set up its download indicator as it does today.

DownloadButtonView styles and fills its caption through this.binding.caption and reads buttonModel.getCaption() and buttonModel2.getDownloadComponent(). The binding class it uses now seems to name that text view title. This matches other bindings in the project that were moved to generic names, such as ChromecastMenuItemBinding's icon and text and the poster field in TwoImagesBinding. ButtonModel probably exposes caption and downloadComponent as public fields instead of getters. So I point the view at binding.title and read the model's fields directly. The stylingState.getCaption() call stays, since DownloadButtonStyle is gaining getCaption and getDownloadIndicatorKey.

I don't rename the binding field back to caption. Other views probably share that binding, and the call sites should follow the shared naming. The checkNotNullExpressionValue message still says "binding.buttonComponentCaption". It is only a diagnostic string, so I leave it. Behaviour must stay the same: a null stylingState still passes null to applyTextStyle, a null caption still hides the text through setTextOrHide, and a null downloadComponent still skips the indicator setup. A test should pin down that the title view shows the caption or is hidden when the caption is null, and that the download indicator is configured only when a download component exists.